The Robolectric test host that drives MainActivity can't get through a connect that needs VPN consent. When the app launches the system consent screen, nothing answers it, so the tunnel never starts and tests of the connect path stall. The host should act as a user who allows the VPN, and the system should remember that consent afterwards. Tests also need a way to wait until the screen has finished changing, because background requests run on real threads. Counters that tick on their own, such as the countdown and traffic figures, shouldn't count as changes.

The host's step() idles the main looper for 50 ms, then pulls any services the app asked to start and starts them. It already grants the notification permission, but it does nothing about activities started for a result. When startTunnel finds no VPN consent, it launches the consent screen through vpnLauncher and only starts the tunnel when RESULT_OK comes back. Under Robolectric that request just waits in the activity's shadow queue, so the tunnel never starts.

In step(), when a controller exists, I'll take each pending request from the ShadowActivity with getNextStartedActivityForResult and answer it with receiveResult(request.intent, RESULT_OK, null). Before answering, I'll call ShadowVpnService.setPrepareResult(null) so that later prepare() calls report consent as already given, the way the real system does. Answering only the next request could miss a second one, so I'll loop until the queue is empty. I won't look at what the intent is. That is probably fine because the consent screen is likely the only activity launched for a result, but it's worth checking that the app starts no others. Doing this inside step() means every waitFor and settle path handles consent without the tests having to do anything.

For settling, waitFor needs a condition, and a fixed wait is fragile because requests run on real threads. settleQuiet(quietMs, maxMs) will keep stepping until the texts() snapshot has stayed the same for quietMs of real time, or until maxMs has passed. Both are measured with System.nanoTime. I'll strip the digits from the snapshot before comparing, so the countdown and traffic figures don't count as changes. The catch is that a change that only alters numbers goes unnoticed, which is acceptable here. Tests should cover a connect that starts with no consent and ends with the tunnel running, and a second connect that never shows the consent screen again.